In the category-loading code of ShayariMain, the database cursor is held in a variable called `key`. That name suggests a lookup key, not a query result, which makes the loop harder to read. The variable should get a name that says it is a cursor over the `gujarati_cat` rows, and behavior should stay the same.

The method opens the database through `mydbhelper.openDataBase()` and queries every row of `gujarati_cat`. When the count is above zero it moves to the first row and uses a do-while to read `cat_id` and `cat_name` into `QuotesData` objects in `arrlist`. Afterwards it closes the cursor and the database. The only problem is the name `key`. In a loop that pulls values by column index, `key.getInt(key.getColumnIndex(...))` reads as if it indexes a map, so I'm renaming it to `cursor`.

This is a pure rename inside each method. The query, the count guard, the do-while, and the close calls stay as they are. The same `key` name appears in the PunjabiMain loader with an identical loop, so I'm renaming it there too to keep the two screens consistent. The name is local, so nothing outside either method depends on it. No new test is needed. The existing category lists should load exactly as they do now, including an empty list when the table has no rows.